After adding or editing a cheque reminder and returning to the reminder list, the list does not change. A new reminder is missing until the screen is reopened, and an edited one still shows its old values. The list should reflect the result right away.

In onActivityResult, for REQUEST_CODE_1_FOR_ADD and REQUEST_CODE_2_FOR_EDIT, the code reads the "alert_bundle" extra and stores its "cheque_reminder" parcelable in bookInfoToUpdateOrAdd, and then does nothing more. The comment says the value is kept for the refresh methods, which do nothing while it is null. Nothing calls those methods on this path, so the list goes stale. I will call refreshChequeListAfterAdd for an add and refreshChequeListAfterUpdate for an edit, right after the field is set, so the value is already set when they run.

The two cases differ on purpose. An added reminder gets its id only when the list is fetched again, so the add path needs a fresh fetch. An edited reminder already has its id, so its row can be replaced in place. I will note this in the comment. One edge case: if the result has no "alert_bundle", sendBundle is null and reading it will fail before any refresh runs. The other files may need a look to confirm that both refresh methods exist and handle these cases. A test should return an add result and check that the new row appears, then return an edit result and check that only the matching row changes.